The hint check compares the stone type against a bare 8 to spot the magic jewel. The same 8 appears in the magic, swap, equip, init and maze code. That is hard to read and can drift if the type numbering changes. The magic type should be referred to by one shared name, with hint behaviour unchanged.

In CCCHK_Hint the magic branch runs when iSTN == 8. Other classes test or set the same magic type with their own literal 8, such as m_Type checks in CCExec_Magic and setJewelsType(8) calls. Nothing ties these together. I want every site to use the magic-type constant from CCHelpTBL, so I import it here and compare iSTN against it. This only holds if that constant's value is exactly 8. If it is not, the hint would stop treating magic jewels specially, so I need to confirm the value first. The other classes get the same substitution in the same pass, so the meaning stays the same everywhere.

While here, I drop the (float) cast in the m_Angle triangle-wave line. It is probably redundant because the operands already give a value that assigns cleanly to m_Angle, but I should check the field types so the result is not truncated differently. A test should pin down two things. A magic stone still triggers the special hint branch. The swing angle still passes through zero at the same count and keeps the same range.